The shopping record screen crashes when a purchased product has fewer than two spec entries, for example a product with only one spec or none at all. Each row in the sub-record list should still render in that case, with the missing color or size label left blank, so users can browse their purchase history without the app crashing.

In SubRecordAdapter's binding code, I read goodsInfoSpecDetails by fixed index, with get(0) for the size text and get(1) for the color text. Nothing checks the list length first. Any product whose spec list has one entry or none throws an index-out-of-bounds exception while binding, and that takes down the whole list. The fix is to guard each index on its own. I take spec0 only when size() > 0 and spec1 only when size() > 1, and otherwise leave it null. Then tv_size and tv_color get an empty string when their spec is missing, or the usual "specName:specDetailName" text when it is present. Keeping the two guards separate matters. A product with a single spec should still show that spec in tv_size, rather than blanking both fields because the list is shorter than two.

One more thing probably needs a look. If goodsInfoSpecDetails can itself be null, rather than just empty, these guards still throw, so I should check how the bean fills it in. An item with only a color spec would now show its one entry in the size field, which is the same as before for index 0. A test should bind items with zero, one and two specs and check that binding never throws and that each label shows the expected text or an empty string.